Each FunctionActivity takes over the process-wide default uncaught exception handler when it is created and never gives it back. After the newest activity is destroyed, crashes are still routed to that dead instance instead of the activity now in front, and the platform's own handler is never restored. Crash handling should follow whichever activity is in front, and go back to the platform handler once none remain.

Right now onCreate calls Thread.setDefaultUncaughtExceptionHandler(this) and nothing else touches the handler. The most recently created instance keeps it until the process dies, even after it is destroyed. That leaks the activity and sends crashes to a handler whose UI is gone. The handler that was installed before any FunctionActivity existed is lost, so crashes outside these activities never reach the platform's handling. I want ownership tied to the lifecycle. In onCreate I record the existing default handler in a static field, but only if it is not itself a FunctionActivity, so stacking activities cannot overwrite the saved platform handler with a sibling. onResume re-installs this, so the activity returning to the front after the one above it finishes takes the handler back.

onDestroy restores the saved handler, but only if this instance still owns it. That way destroying a background activity does not wipe out the foreground one's handler. If a lower activity is destroyed while the top one owns the handler, nothing changes, which is correct. A test should pin three cases. After create, the handler is the activity. After destroying the top of two with the lower one resumed, the handler is the lower one. After destroying the last one, the handler equals the one present before the first create.